The channel id that keys the ads and special-content caches and gets sent as the request id sits in a static field named `playerState`, commented as player state. Several other `AppConfig` fields also carry misleading names. They should be named for what they hold, so readers stop misreading cache and playback logic.

In SpecialScreen, the ads response is written to ads.txt under a directory built from `AppConfig.playerState`. It is written only when the list is non-empty, and before the items are parsed. `AdsLoadThread` reads that cache back from the same directory. `LoadScreen` and `LoadSplashThread` do the same with special.txt, and `LoadSplashThread` also sends the value as the "id" parameter. So the field is really the special/channel id, not player state. The name makes the cache keying look wrong when it isn't. I'm renaming it to `specialId` and adjusting the comment, not adding a second field. A second field would let the writers and the readers drift apart.

Every writer and reader has to move together. If SpecialScreen writes under one key and `AdsLoadThread` reads under another, the cache silently misses. The other misnamed fields get renamed in the same pass: `isPlaying` becomes `onlyWifi`, `pendingBookId` becomes `playBookId`, `sleepTimerIndex` becomes `playSectionId`, and `downloadCount` becomes `playIndex`. Any remaining references in files I haven't reviewed still need a look. A test should check that writing ads.txt in SpecialScreen and reading it in `AdsLoadThread` resolve to the same directory.